Pull-to-refresh on the invited-business records list can show wrong data. If a page request is still in flight when the user refreshes, its late response is treated as current. It gets appended after the fresh first page, or it overwrites page and pages. A late failure can also show an error over the new load. After a refresh, only responses to requests made since that refresh should affect the list. The other paged lists in the app have the same flaw and need the same behaviour.

Right now refresh() clears list, resets page to 1, re-enables load-more with isNooLoadMore(false) and calls getData() again. It does nothing about the request already running. The HttpCallBack passed to mModel.getRecord closes over the presenter's fields, not over the request it belongs to. So a load-more for page 2 that returns after the refresh reads invite_cj, writes pages and adds its rows to the just-cleared list, probably ahead of or mixed in with the new page 1. onFail and onNetFail check list.size() == 0, and right after the clear that is true. A stale failure can therefore call showServiceError and replace the screen even though the fresh request may succeed.

I will keep a counter in the presenter, bump it in refresh() right after list.clear(), and have getData capture its value in a final local before calling getRecord. onSuc, onFail and onNetFail each return at once if the captured value no longer matches. I prefer this to cancelling the HTTP call, because I would need to check whether mModel even exposes cancellation. It also beats a simple "loading" flag, which would lose the refresh instead of the stale reply. Stale callbacks then skip every view call, including whatever hides the loading state, so I should check nothing waits on them. The same guard goes into the other paged presenters (TodayOrder, KtDetailed, InvitingCK, Goods). A test should start a load-more and refresh before it returns. It should then check that the late success leaves list and pages alone, and that a late failure shows no error.